The dialog click listeners for note editing carry dead code. Each branch copies the dialog into a local alias and reads an unused flag from NoteEditActivity. Sibling listeners have the same leftovers, including string concatenations whose results are thrown away. The listeners should do only what they need to: finish, save if changed, or record the colour and dismiss. Behaviour must stay exactly the same and the code should be easier to read.

In EditDialogListener.onClick, every case assigns dialogInterface to a fresh local and reads NoteEditActivity.defaultFlag into a local int that is never used. The three cases are the default (finish the activity), case 1 (saveNoteIfChanged) and case 0 (store the adapter's selectedPosition, or -1 when colorAdapter is null, then dismiss). I'll drop the aliases and flag reads and use dialogInterface directly in the null checks and the dismiss call. The other option is to keep the aliases and only delete the flag reads, but that keeps indirection that adds nothing. Reading a static int has no side effect worth keeping. It could in theory trigger class initialisation, but NoteEditActivity is already loaded whenever this listener runs.

The same cleanup applies across related listeners. In DismissListener this also lets the NoteEditActivity import go. It covers the discarded Intrinsics.stringPlus calls, the boxed Integer round-trip in DeleteNoteListener and the redundant Task casts. defaultFlag may now have no readers, which still needs a check. A test should confirm each case still finishes, saves, or sets selectedColorIndex (including -1) and dismisses.